The order detail screen has three problems. When an item's unit money and unit token are both zero, the price line keeps stale text from before, with only the quantity suffix added. The delete action can open the delete dialog twice. It also offers deletion for a status-9 order that still has a refund in progress. Finally, if the current time string fails to parse, the countdown code goes on and crashes. Wanted: a clean price line, at most one delete prompt shown only when deletion makes sense, and no crash on a bad time string.

In the price block, the branches cover money plus tokens, money only, and tokens only. When both `getUnity_money()` and `getUnit_token()` are zero, no branch runs. The existing comment admits this: `tvPrice` keeps whatever text it had, and the " x" + cnt suffix is then added to that. For the both-zero case I add a final else that sets `tvPrice` to an empty string. That way the line ends up as just the quantity suffix. I leave `tvMoney` alone in that case, and I update the comment so it says the text is cleared.

In the delete click handler there are two separate `if` checks, and each one calls `delOrderDialog()`. An order with status 9 and `getRefund_status() == 9` matches both, so two dialogs stack up. Also, a status-9 order with a refund id and refund status 0, 1 or 3 (probably a refund still in progress) passes the first check and can be deleted. I chain the two checks with else-if so at most one dialog opens. I also narrow the status-9 part so it excludes orders where `getRefund_id() != 0` and refund status is 0, 1 or 3. Statuses 10 and 11 behave as before, and refund status 9 with a refund id still leads to the dialog, through the first branch for statuses 9, 10 and 11 and through the second branch otherwise. A test should pin down each path: status 9 with refund status 9 gives exactly one dialog, status 9 with refund status 1 gives none, status 9 with no refund id gives one, and status 10 or 11 gives one.

In the time code, the catch around `formatter.parse(datetime)` only prints the stack trace. Execution then reaches `currentTime.getTime()`, where `currentTime` is probably still null, and that throws. Returning from the catch skips the diff calculation. A test should feed in an unparseable datetime and check that nothing throws.